Several places in the game code use bare numbers where named values exist, such as the anchor 20 passed when drawing the score text. Readers have to remember what each number means, which makes mistakes likely. The score rendering should state its top-left anchor by name and behave exactly as before.

Right now `refreshScore` in `Game` builds `scoreImage` sized to the score text and calls `font.drawChars` with the anchor given as the literal 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4). So the text is drawn from the image's top-left corner, which is correct, but nothing in the code says so. The same cleanup is going on elsewhere. Other screens are switching raw image and sprite indices and key code 53 over to `GameAssets` and `Canvas` constants, and `Cursor` already writes `Graphics.TOP | Graphics.LEFT` this way.

I am only swapping the literal for the OR of the two `Graphics` constants and adding the `Graphics` import. I am not changing the anchor itself, because the image is sized exactly to `charsWidth` and `getHeight`, so any other anchor would shift the text out of the image. The compiled value stays 20, so there is nothing new to test. At most, a check could confirm the score image still shows the full text.